The add-record listeners across dictionary panels each call their own differently named owner hook and busy-cursor methods, such as onChanged, addTab, show, apply and pick. This makes the shared "open new row as a tab" behaviour hard to follow and maintain. Every panel should use one consistent naming for these calls.

Today, when AddRecordListener has no owner listener, it edits the row from createModel in a SubcategoryDialog. Otherwise it shows the busy state, hands the new row to owner.owner.onChanged, and then hides the busy state. The panel's field is called owner, so the code reads owner.owner, and the hook's name says nothing about what happens, which is that the row opens as a tab. Sibling listeners spell this same flow as addTab, show, onSelect, openEntry and more. I am settling on one shape everywhere: the panel holds a callbacks field with openTab, plus showBusy and hideBusy.

In this file I rename the null check and the call to this.owner.callbacks and openTab, and fix the Javadoc to match. showBusy and hideBusy are already used here. The panel class has to rename its field, and the interface needs openTab, so every implementer probably needs updating too. Behaviour stays the same. A test should check that a null callbacks still opens the dialog, and that a non-null one receives exactly one openTab call with the created row, between the busy and unbusy calls.